Several names in the content-processing screen and its neighbours no longer say what they hold, which makes the hashing and navigation code hard to follow and easy to misread. The start guard is called FlagFlag, the button that opens the TXID list is named as if it opened a QR screen, the intent to the file-sending screen is called "version", and the wallet address used as the key for the stored H3 value is called NONO. Similar problems exist in Contacts, MainPDP and the test. Names should describe their purpose, with no change in behaviour or stored data.

Right now the screen keeps a private Boolean FlagFlag next to H3Flag. In onCreate both are set true, and each of the five processing buttons checks FlagFlag, clears it, sets onLineTry, clears H3Flag and schedules TimeCheckURL every 2000 ms. So the field is really a one-shot guard on starting that check, and StartFlag says that. H3Flag keeps its name since it already matches what it gates.

The button bound to R.id.buttonCP4 is held in buttonQRC, and its listener builds an Intent named QR, yet it opens TxidList. The buttonJUST listener builds an Intent called "version" that opens SendJustFile. I'll rename these to buttonTXID, intentTXID and intentJUST. The extras keep the same keys (ContName, PIN, myPass, user, comKey) and the same values, so the receiving activities get exactly what they get today. Both listeners have the same five putExtra calls, which invites a shared helper, but I'm leaving that out to keep this to naming only.

The field NONO holds the fixed address string passed to txidDB.isAgain02, LastH3, ReplaceH3 and Update in urlProccessTXID and in the later block that stores HA33. It is the key under which the H3 chain is saved, so I'll call it H3Wallet. The literal stays exactly the same. That matters: rows already stored under that address must still be found by isAgain02 and LastH3 after an update, or the previous H3 would be ignored and the next HA3 would differ. I'm keeping it a plain instance field with no added modifiers. It has package visibility, so I still need to check whether any other class in the package refers to NONO. The compiler would catch any missed use.

The neighbouring files get the same treatment. In MainPDP.verificador and the rename path in Contacts, PassPlusPIN hashes user plus password with no PIN involved, so it becomes UserPlusPass. In Contacts.comuKey the int parameter named contName is a list position, compared with 0 for the main user and otherwise used with lista.getAdapter().getItem, so it becomes position. nosePubK holds the contact's public key from banco.UsersCode, so contPubK. Every expression keeps its inputs and order, so the verifier, salt and shared key come out the same. The test's NONO constant becomes H3_WALLET with the identical value, so its TxidDB setup still lines up with what the activity reads and writes.

Edge cases are all about partial renames. Using the old string anywhere would mean a missing symbol and a compile error, not a silent change. The real risk is mistyping the address literal while retyping it, or changing a putExtra key along with the variable. So I'll leave the literal and keys alone and touch only identifiers. The comments in Portuguese and Spanish stay as they are.

For testing, preparaSemRedeComOH3DoBanco and its sibling already pin the important behaviour. With no network, HA3 is built from the H3 stored under the wallet address, and a 64-hex value is written back so isAgain02 is true. A different device with a different stored H3 gives a different HA3. These must still pass unchanged apart from the constant name. It would also help to have a check that the verifier and comuKey outputs match known values, so any accidental change to the hashing inputs would show up.